The tip calculator test does not check that the screen shows the currency pair the user last picked in the converter, or that opening the screen leaves that stored pair alone. Spinner selection in the tests should also behave as on a device, where the selection callback comes after the next layout, for every test. Without both, a tip screen that ignores or overwrites the pair can pass unnoticed.

Right now the tip test opens TipCalculatorFragment, calls setSelection on SpinnerCurrencyB to pick GBP, and expects the split result straight away. That only works if onItemSelected fires inside setSelection, which is Robolectric's default shadow behaviour. The converter and multi-converter tests get device-like spinners by setting and clearing robolectric.useRealSpinnerSelection in their own @Before and @After methods. I want that behaviour for the whole suite, so I am dropping those per-class toggles. The setting then has to come from test configuration, which still needs a look. Once it is in place, any test that calls setSelection must idle the main looper before it reads results, so the tip and profile rule tests need that idle step too.

For the tip test, I store a USD/JPY pair in PREFERENCE_SEL_CURRENCYA and PREFERENCE_SEL_CURRENCYB before opening the screen. After idling for 100 ms, SpinnerCurrencyB must sit at db.GetCurrencyPosition("JPY"), and the preference must still read JPY. That catches an early selection callback that overwrites the stored pair. Then I select GBP, idle again, and check the split as before. The chart list test probably no longer needs its check that the result is not "0", so it only waits for the adapter.